The home screen decides what to show by reading the area mode through an accessor that is out of step with the rest of the app. Other screens and account code are moving to one shared access-level source. The search entries, the member tips footer and the recommended resources section should follow that same value, so the home screen never disagrees with the other screens about which mode the user is in.

HomeFragment2 reads `AreaGate.configStore.getAreaMode()` in three places. When building the search entries, anything other than 2 adds journal, factory and target, and the expert and contribute entries also need an account type other than 3. The member tips request runs only for a logged-in user in mode 0. `loadResources` fetches recommended or new-release items only in mode 0. Elsewhere the same question is asked through several different accessors: `configStore.getCustomerCode`, `ConfigStore.getAccessLevel`, `INSTANCE.getMode` and `Companion.getViewMode`. Those call sites are being moved onto `AreaGate.helper.getAccessLevel()`, and `AccountPrefs` now refreshes identity through the helper on login and records its level before logout. If this fragment kept reading `configStore`, it could probably act on a stale or different value than the screens beside it.

I am replacing only the accessor and keeping each comparison exactly as it is: `!= 2` for the extra search entries, `== 0` together with `isLoggedIn()` for the footer, and `== 0` for resources. That way each branch behaves the same as before for a given level. I could add a local wrapper in this fragment, but that would bring back the fragmentation this work removes, so I call the shared helper directly. Any other callers of `configStore.getAreaMode()` still need a look. Tests should fix the behaviour at levels 0, 1 and 2. Level 2 should leave only the first three search entries. Account type 3 should drop expert and contribute. The footer request and the resources load should happen only at level 0.